Showing a fragment after the activity has saved its state can still crash. The fallback to a state-loss commit does not work reliably, and the try/catch also hides unrelated IllegalStateExceptions. The fragment should be shown either way, without the crash.

In both branches (fragment not yet added, and remove-then-re-add), the method calls ft.commit() and catches IllegalStateException, then calls ft.commitAllowingStateLoss() on the same transaction. As far as I know, the transaction marks itself committed before the FragmentManager checks saved state. If so, the retry probably throws "commit already called" and the crash happens anyway. The catch also swallows any other IllegalStateException that commit might raise, which hides real bugs.

So I'd rather decide up front than recover afterwards. I'll ask fm.isStateSaved() and pick commitAllowingStateLoss() when state is saved, or plain commit() otherwise, with the same check in both branches. I still need to confirm that fm is the manager that created ft. A test should put the activity past onSaveInstanceState, show a fragment, and check that there is no exception and that the fragment ends up in the container.